Code that works through the limited server view can reach the user dialog manager, security manager and similar services. It cannot get the rich dialog manager or the search manager. Callers have to reach into the full server or find another route. Both managers should be available from IServerLimited like the others.

IServerLimited gives a restricted set of accessors. Examples are getCaseMapManager, getUserDialogManager and getServerInfo, and it also has a generic getManager lookup. The rich dialog manager and the search manager are missing from that list, so anything that depends only on the limited interface has no typed way to obtain them. I could tell callers to use getManager with the class, but the interface already gives named getters for comparable managers. Dedicated getRichDialogManager and getSearchManager methods keep the API consistent and easy to find.

Adding abstract methods to an interface breaks every implementer. BasicServer needs the two getters, and I'll back them with injector.getInstance for IRichDialogManager and ISearchManager, the way getUserDialogManager already works. Other implementations of IServer or IServerLimited, such as mocks or test doubles, still need a look. Both types need bindings in the injector. ServerLimitedTest should assert that both getters return non-null.